Moderation prompts that ban or mute a chat user cast their repository to a separate moderation interface. Other chat and navigation callbacks are now being gathered into one shared callback type. The ban and mute actions should go through that same type, so callers need to implement only one contract.

Today UserModerationAction has two modes. Mode 0 clears pendingState and then calls ban. Every other mode clears pendingState and then calls mute. Both calls pass the user's senderId and username after casting repository to ModerationActions. The other callers are moving from RouteNavigator, RouteStack, RouteCallback, AppNavigator and Navigator onto a single ChatCallbacks type. If this file keeps the ModerationActions cast, the object passed in as repository still has to implement that separate interface. Otherwise the cast throws ClassCastException.

I'm changing only the cast target and the import. pendingState is still cleared before the repository call, so the prompt still closes no matter what ban or mute does. That part of the behaviour stays the same. I still need to confirm that ChatCallbacks declares ban and mute with the (senderId, username) signature. I also need to check whether anything else still references ModerationActions. A test should check that mode 0 calls ban and any other mode calls mute, each with the right arguments, and that pendingState is null before the call.